The code that refreshes a model's stored template packages after a package-group response is written out three times in this class, each copy with its own transaction and its own comment. The copies are identical today, but if one is edited, for example to change the delete or insert or to drop the transaction, the others can silently drift. The atomic replace, where a concurrent reader sees either the old rows or the new ones and never an empty table, should exist in one place. All three call sites should keep their current behaviour and ordering.

Three request paths all do the same thing once `response.success` holds. They call `TemplateConverter.filterPackagesByModel(model, response)`, then open `AppDatabases.getTemplateDatabase().runInTransaction`, and inside it they run `deleteAllPackage(model.getValue())` followed by `insertTemplatePackageList(list)`. After that they call `CacheTimeUtil.markTime(cacheKey)`. The first path logs "requestPackageGroupApi apply". The second logs the response size. The third does this inside a loop over several `TemplateModel`s and also adds each list to `packages`. Each copy repeats the same comment about readers seeing the old rows or the new ones. The duplication is the whole problem, because the transaction guarantee relies on every copy staying correct.

I plan to pull the transaction into one private static helper that takes the model and the filtered list. I considered having the helper also filter the response and mark the cache time, but that does not fit all three paths. The loop path adds the list to `packages`, and the other two return the list or keep working with it, so they all need the list back. Keeping `markTime` at the call site also leaves the documented rule readable where it applies: the time is marked only after the writes return, so a throwing write leaves the key untouched. The helper stays narrow, covering just the delete and insert in one transaction. The comment about readers moves into its Javadoc.

The behaviour does not change. The lambda already captured `model` and `list`. In the loop those are effectively final per iteration, so passing them as parameters is equivalent. An exception from inside the transaction still propagates out of the helper before `markTime` is reached, in all three places. The helper can be static because it touches only the database singleton. No other file should need changes for this, though I should probably check whether the DAO or the other paths have a similar replace pattern elsewhere in the class.

A test should check three things. First, calling any of the three request paths deletes only the given model's packages and inserts the filtered list atomically. Second, when the insert throws, the earlier rows survive and the cache key is not marked. Third, in the multi-model loop each model's rows are replaced independently.